Test comments across the suite begin with tracker references such as "issue 7:", "issue 16:" and "issue 12:". The numbers mean nothing to anyone reading the tests alone and will go stale. Each @Test comment should just describe the behaviour it checks.

In FileDetailFlowTest, the @Test comments on freeDownloadFromMyFiles and fastDownloadWithoutCredit both start with "issue 7:". After that prefix comes a plain description of the flow. One says a row opens the detail and the free download writes the bytes, is recorded and restored, and starts the wait. The other says a deep link opens the detail and covers the credit path and the relabelling. Other test classes use the same pattern with different issue numbers. So the fix is to strip the prefix everywhere and keep the description word for word.

I'm deliberately not moving the issue numbers into some annotation or separate field. They add no value inside the code, and the descriptions already say what each test covers. The test bodies and method names stay as they are. No assertion changes, so there is nothing new to pin down. The suite should behave the same and simply pass as before. Besides the classes I'm already touching, I should search the rest of the tests for any remaining "issue N:" comments so the cleanup is consistent.